The comment adapters cast each element of `getPicUrlList()` to `ImageItem` before reading `imagePath`, even though the lists already yield that type. The redundant casts clutter the code and trigger warnings. Reading picture paths should need no cast, and behaviour should stay unchanged.

In `MessageDetailCommentAdapter`, two places cast `comment.getPicUrlList().get(...)` to `ImageItem` before reading `imagePath`. The first picks the thumbnail URL, and `goImgActivity` builds the path array for the image viewer. If `getPicUrlList()` returns a list typed as `ImageItem`, which the other adapters' matching edits suggest, the casts do nothing except add noise and compiler warnings. I drop them and read `imagePath` directly. The `DEFAULT_AVATAR` check and the empty-array guard keep working as they do now. I should confirm the declared return type of `Comment.getPicUrlList()`, because removing the cast only compiles if it returns a list of `ImageItem`.

I make the same cleanup in `TopicDetailCommentAdapter`, `TopicListViewAdapter` and `MyShowTrendListViewAdapter`. I also remove the pointless `(View)` and `Map.Entry` casts in `TopicListViewAdapter` and `AlbumHelper`. No behaviour changes, so a successful compile plus a manual check that comment thumbnails and the picture viewer still open is enough.